Tapping "rate" on a device with no store app (for example an emulator or a de-Googled phone) crashes the app, because nothing handles the market: link. The tap should simply do nothing there instead of taking the whole app down.

In ToolsManagerCustom, showMarket builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to appCompatActivity.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first is another option, but on newer Android versions package visibility can make that query miss handlers that really exist. Catching the exception is direct and matches what I'm doing in the CategoryActivity classes.

I'll catch only ActivityNotFoundException, so any other failure still surfaces. A silent no-op is the stated goal. Falling back to a web store link would be a separate decision, so I'm not adding it. The same unguarded pattern probably exists in other places that open links, and those need a look too. A test should launch showMarket with no market handler and check that no crash happens.